The shopping job tests cover logging in as the demo user and placing ordinary orders, but the order confirmation screen is barely exercised. Nothing checks that a points-priced item can be bought with a delivery address picked from the address list, that the points are deducted and the order records the address, or that confirming an order is guarded. Specifically, the quantity cannot drop below one, express delivery needs an address, and a store can be chosen for pickup. A balance that is too low should offer a top-up instead of creating an order. These are the paths users hit when checkout goes wrong, so they need coverage.

Today the test class has one login helper, `loggedIn()`, which launches the app, follows through to MainActivity, opens "登录/注册", and types the fixed phone "13800000000" with password "123456". Every test therefore runs as the same seed user. That blocks a scenario that depends on who the buyer is, such as a balance too small to pay. The smallest fix is an overload that takes the phone number, with the existing no-argument helper calling it with "13800000000". Current callers stay unchanged. The password stays "123456", which the seed users share. I keep the new overload package-private because only tests here need it. The public method remains the entry point other tests may already use.

The first new test covers a points order. As the demo user I read the current "integral" through the existing `user` helper, open "电影兑换券" from 首页, and tap "立即购买". This item has no specifications, so no spec dialog appears and the confirm screen opens directly, showing a price in " 积分". I switch the delivery method to "快递配送", then tap "收货地址". That should open MyAddressActivity in picking mode, and choosing "广东省深圳市南山区科技园南路88号3栋501" should finish it and return. After "立即支付" and "确定" I expect the toast "下单成功！". I also expect the integral to drop by exactly 500. The last order row should carry points "500" and a userAddress containing the chosen street. Checking the server row, not just the screen, proves the picked address was actually sent.

The second test needs a user whose balance cannot cover a regular item, so it logs in as "13800000003". I have to confirm the seed data really gives that user too little balance for "不锈钢保温杯". If it does not, the top-up prompt never appears. That item has specifications, so "立即购买" opens a dialog, and I tap the dialog's own "立即购买" through the latest ShadowDialog's decor view. On the confirm screen, tapping "－" at quantity one must leave `tv_number` at "1".

The address guard comes next. With express delivery and no address, the screen should show "添加收货地址". Paying should only raise the toast "请填写收货地址！". The count of "orders" rows is recorded at the start of the test. At the end that count must be unchanged, which pins down that neither the missing-address attempt nor the low-balance attempt created an order on the server.

Then I switch to "到店自提", tap "门店", and expect SelectShopActivity. That class is referenced without a new import, so I should check whether it sits in this test's package or needs importing. Picking "洪福到家福田店" should bring the store name onto the confirm screen. Paying now should show "余额不足，是否立即去充值？". I take a screenshot there, "11-balance-too-low", to keep a visual record. Tapping "立即充值" must start BalanceActivity. I call `drainStarted()` first so that `AppHost.nextStarted()` returns that intent and not an earlier one from navigation.

An alternative is to drive one test for everything, but separate tests keep the points flow, which needs the demo user's integral, apart from the balance flow, which needs a poorer user. The `backTo(confirm)` calls after each sub-screen matter, because the delivery and address pickers finish asynchronously. The short `waitFor(200)` after choosing a delivery method probably lets that screen close before I return. Edge cases worth pinning are the lower bound of quantity, express delivery with no address, and the absence of an order row when payment cannot proceed.